SaveFileUseCase, and the other use cases built on CallbackTask, refer to helpers through unclear short names such as qq.q_2.f, iq.q_2 and lt.f1_2.b(). From these names a reader cannot tell what the null checks do or which dispatcher the work runs on. The code should name the standard Kotlin null-check and IO dispatcher so it is readable and maintainable.

The constructor of SaveFileUseCase calls qq.q_2.f on each of fileRepository, userInfoProvider and fileQuotaGatekeeper, passing the parameter name. That is the shape of a non-null parameter check. getDispatcher returns an iq.q_2 obtained from lt.f1_2.b(), and it is used as the context the task runs in. Sibling use cases that load and read files, and the place-related ones, use the same odd names. In one of them, NoWhenBranchMatchedException, Intrinsics and PinCategory are also imported from odd packages. So I read these as Kotlin's Intrinsics.checkNotNullParameter, CoroutineContext and Dispatchers.getIO(). I will write the fully qualified names, which fits this file's existing inline-qualified style, and keep the parameter-name strings exactly as they are.

The override's return type has to match what CallbackTask declares, so the base class probably needs the same CoroutineContext signature. I still need to check that, and also check that every other subclass is updated together so nothing refers to the old names. The behaviour should stay the same. A test should construct SaveFileUseCase with a null argument and expect the null-parameter failure naming that argument. It should also assert that getDispatcher returns Dispatchers.IO.